The tests for the material home fragment are flaky when run together. A first page of templates cached by an earlier test shows up before the local test server answers. The server's answer then replaces the whole list, so anything the test put on top of the list in the meantime is lost. Each test should start without leftover cached material data, so results don't depend on test order.

The `@Before` method `serveTemplates` already calls `SharedPrefUtils.clear()` and starts a fresh loopback `HttpServer`. The first page of materials is probably also cached in `KeyValueDb`, though, and nothing resets that between tests. When an earlier test has stored a first page, the fragment probably shows that cached copy right away. The fresh server response arrives later and replaces the list, so items a test added on top of it vanish. Clearing shared prefs does not help, because the key-value store is a separate store.

I'll reset the cache entry at setup by putting an empty string under the key "material_list_1_20_null_null", using the application from `RuntimeEnvironment`. I'm guessing the key's meaning from its name: page 1, size 20, no filters. Whether an empty string really counts as "no cache", and whether other keys need the same treatment, still needs a look. I'll add a comment in setup explaining why the reset is there. What a test needs to pin down is that the only list a test ever sees is the one from its own server.